The order panel extension for the Esp build no longer compiles against the current shared library. Several library types, fields and accessors it relies on have been renamed or moved: the shopping-price record, the configuration settings store, the communication-limit settings, the client list adapter and the representative code. The panel needs to build again and keep its behaviour: the shopping-price prompt before an order, today's price-survey lookup, the read-only setup of the client list, and the communication-age checks with their release password. Without this the Esp app cannot be built or shipped.

This panel holds three pieces of logic. Before an order starts, it loads the client's shopping-price setting. A value of "0" means nothing is required. Otherwise it checks whether a price survey for this client already exists for today's date, using codclienteempresa and the first ten characters of data. If one exists, the order goes ahead. If not, "2" forces the survey screen open and "1" asks first. In isReadOnly it stamps MaxDiSeCoRe_Lib with today's date and rebuilds the client list adapter. In checkCommunication it compares days since the last communication, and days since the last full remittance, against the three-part limit setting. It then may ask for a release password and stores MaxDiSeCoRe_Lib_Esp once one is accepted.

The panel fails because the library it extends has renamed its API, and it still uses the old names. These include the settings store with setValue and getValue, AplConfig.communicationLimits and clientDisplayFields, and the asString accessor. The shopping-price entity has also moved to the orders package and now loads with loadByKey. The adapter flag, the flag on pnl_ExtProdPedIte and the representative code field have also been renamed. The other classes that change with this one already use the new vocabulary, for example getValue on fields and the currentClient idField.

I'm doing a straight rename to the new names. I'm not adding adapter shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the related listeners are already moving to the new names. Every condition, comparison and date calculation stays as it is. The "0", "1" and "2" branches, the length guards (more than 1 element, more than 2 elements), the "S" check on the third limit, the substring(0, 10) date handling and the message texts all keep their current form.

Two replacements need a careful look, because they are more than spelling changes. First, the today's-survey lookup moves from PedidoItemRecord to SpSurveyTable, queried through findFirst. The filter text is unchanged, so I need to confirm that the survey table really has codclienteempresa and data columns in the same format. If not, the check would quietly stop finding surveys, and "2" clients would be blocked. Second, showExtraLine becomes highlightSelected on the adapter. I should check in the library that this is the same display behaviour and not a different one. The same goes for validated becoming senhaLiberada, which is reset at the start of checkCommunication.

Other Esp classes that use these library names probably need the same treatment. frm_Pedido and the save and edit listeners are already moving to the new names. I'll look for any other use of the old settings, limits or display-field names in the Esp sources so the whole module builds, not just this file.

Tests should cover the shopping-price branches. With "0" the order proceeds. With an existing survey dated today it proceeds. With "2" and no survey it returns false and opens frm_EspSPPesquisa with clie_id and cliecampoexib set from the first display field. With "1" it opens the screen only when the user confirms. For checkCommunication, a test should cover a limit that is exceeded or not exceeded for the first and second limit values. It should also confirm that a missing second or third element is handled by the length guards. Finally, once the same-day release is stored in MaxDiSeCoRe_Lib_Esp, the user should not be asked again that day.